Each test class reaches the main menu and the first race in its own way. Some tap FIRE on a timer and others wait for menu screens, and the reflection helpers are copied from class to class. This makes startup flaky and inconsistent. The tests should share one reliable way to reach the menu and the race.

CheatsTest currently starts the MIDlet and then polls inside waitUntil. It presses FIRE whenever canvas.state is 0 or 3 and waits up to 40000 ms for state 4. DrivingTest and DrivingRulesTest press FIRE after fixed frame counts. MenuRun and StartupTest wait for specific menu screens (13, then 23), answer the sound prompt with UP then FIRE, and skip splashes with RIGHT, a key the main menu ignores. Blind FIRE presses can land on the wrong screen, so the screen-driven sequence is the robust one, and it belongs in GameHarness so every test uses it.

I am moving menu(), waitForScreen, skipSplashes, startToMainMenu, startFirstRace and a generic field(name) reader into GameHarness. Then I delete the copies in MenuRun, StartupTest and DrivingRulesTest. CheatsTest no longer needs its static canvas field. Its later helpers such as anyLevelLocked probably still read the canvas, so I need to check that they use GameHarness.canvas(). Once the shared start is in place, the existing assertions in every test should keep passing.